In the toJson method of the RequestMarkdown JSON adapter, the locals for the optional mode and context values are named value and value1. The names say nothing about what they hold. They should be named after their properties, as the other adapters are being cleaned up, so the code is easier to read.

The toJson method writes text unconditionally. For mode and context it reads each getter into a local named value or value1. If the local is non-null, it writes the key and passes the local to modeAdapter or contextAdapter. A null value is skipped entirely, which is what the comment above the block describes. The names are generic, and the numeric suffix only exists to avoid a clash. That makes it easy to pass the wrong local to the wrong adapter.

I'll rename the locals to mode and context, matching the getters and the JSON keys. Each is declared in the method body and doesn't collide with anything else in the method. This is purely a rename: key names, order, and null-skipping stay exactly the same. Sibling adapters like RequestToken and NotificationReadRequest get the same treatment for consistency. No new test is needed. Any existing serialization test should still pass, including the case where mode or context is null and the key is left out.